FailedResult still validates its reason and compares its fields through the unclear U1.j_2 helpers. The rest of the kiosk print code is moving to the standard Kotlin runtime calls for these checks. FailedResult should do the same, so the job-status result types read and behave the same way.

FailedResult is the failure case of PrinterResponse and holds a reason and a nullable page count. Its constructor calls U1.j_2.e(reason, "reason") to reject a null reason, and equals compares reason and pages with U1.j_2.a. The other kiosk classes being touched, PdfPagesFunction, PrintRequest and FoundPrinter, are switching to kotlin.jvm.internal.Intrinsics. FailedResult is the odd one left, and the new job-status parser returns it. I will replace the null check with Intrinsics.checkNotNullParameter and the field comparisons with Intrinsics.areEqual, and import Intrinsics. Both of these work on references, so a null page count still compares correctly. The header comment should drop its mention of U1.j_2 and just say the reason is non-null.

hashCode and toString are outside this edit, and I leave them alone. The parser test should show that value equality still holds. It asserts that a canceled job equals new FailedResult("The printer stopped the job (CANCELED)", 3), which exercises equals on both fields. The page count of 3 there shows the cap at the number of sides sent.